Tool and graphic-type codes are written as bare integers across the UI and drawing code, such as -1 for no active tool and 9 for the move tool. This is easy to get wrong and hard to read. The drawing-tool codes should be referred to by their named constants everywhere, with behaviour left unchanged.

In ProtoJUI, switching to the component toolbar presses the current drawing tool's button back up. It then calls drawing.setActiveTool(-1), and a comment explains that -1 means no active tool. The same bare numbers appear elsewhere. Components.select passes 9, Drawing's constructor sets -1, and CanvasWindow and the graphic object classes use raw case labels and graphicType values. DrawingConstants already defines names such as noObject and moveObject. The Drawing constructor's comment says -1 matches noObject, so I can use the constant here without changing behaviour. Once the constant is used, the comment is no longer needed.

The rewrite has to stay value-for-value, so each replacement needs to map to the same integer as before. I also want to fix the misspelled rorateObject reference in Drawing.rotate. That probably means the constant itself gets renamed in DrawingConstants and every user of it needs a check. ProtoJUI needs the import. A test should confirm that switching to the component toolbar still leaves the drawing tool equal to noObject.